On a real phone, any network request made on the main thread throws NetworkOnMainThreadException. Robolectric does not enforce this, so our server-facing tests pass while the app does things that would crash or silently fail on a device. Examples are reporting a number, ordering a premium report, counting spam blocks, sending and restoring backups, and checking the subscription balance before showing backup dialogs. The server job tests should enforce the device's rule, and the app's requests should run off the main thread with their results still reaching the user. The settings screen's balance check can stay as it is for now.

The server job tests drive the app against a local NumbersServer and assert on its counters, reports, orders and backups straight after a click or a short idle of the main looper. That only works because each request runs synchronously on the main thread. Robolectric drops the platform's network-on-main-thread check, so nothing stops this. On a phone, EditNumbers asking MainMenu.getSubscription inline, or sendBackupServer running inline, would throw.

To make the tests catch this, I want a check at the point every connection passes through. Each HttpURLConnection consults the default ProxySelector, so a selector that throws NetworkOnMainThreadException when the main looper's thread is current gives the device's behaviour without touching production code. Installing it in setUp covers every test. The other test classes get the same setup line. The alternative of spying on individual request helpers would miss any path nobody thought of.

Once requests move to a worker such as AsyncTask.SERIAL_EXECUTOR, results arrive later, and anything handed back with runOnUiThread sits in the main looper until it is idled. So each former immediate assertion becomes a wait. The wait sleeps briefly, idles the main looper, and gives up with a failure after a bounded number of tries. It polls the observable outcome, such as spamCount or tcidTicks reaching 1, the report form finishing, the premium confirmation toast appearing, the backup existing, or the expected dialog class being the latest one. The EditNumbers dialog checks in the 31-day test become waits too, since the balance now comes back asynchronously. Its runnable also returns early if the activity is finishing, so no dialog is shown on a closed screen.

Preferences still fetches the balance on the main thread, and I am leaving that alone for now. The tests that click its entries lift the check for themselves. In the backup-then-restore test the lift has to be narrow: only around the settings click, then reinstalled. That way the later EditNumbers backup and the restore are still checked. In that test the added number becomes the international form "+12125550177". The backup's nums are expected to carry that form, and the local row is then looked up as "12125550177". This is probably how the app normalizes stored numbers, though it still needs a look to confirm. The wait on NumbersServer.backup(regid) being non-null replaces the immediate read, because the serial worker now sends it.

The restore helper now waits for any toast to appear. A toast left over from earlier would satisfy that at once, so ShadowToast.reset has to move into enterRestoreCode itself rather than sit only in the invalid-codes loop. Otherwise the success path in the backup test could read a stale toast. The bounded wait matters too: a request that never completes should fail with "the work did not end" rather than hang the suite.

What the tests should pin down is that every server-facing flow still produces its visible effect when requests are forbidden on the main thread. That effect is the server-side record plus the toast, dialog or finished activity the user sees. A regression that puts a request back on the main thread should fail loudly through the thrown exception instead of passing silently.